Attaching an image to a comment can crash the edit-comment screen when the picked or captured image's location cannot be turned into a file path. The attachment should only be set when a usable file path exists, so the screen keeps working instead of crashing.

In the activity result handler for picked or captured images, I take the Uri from the result data and ask FileUtils.getRealPathFromURIPath for a path. Then I build a File from that path straight away, before checking anything. The Uri null check only comes afterwards. If the helper returns null, which probably happens for some content providers, the File constructor throws a NullPointerException and the screen crashes. The null check on the Uri also comes too late to help.

The fix is to create the File only inside the guarded block and to require both a non-null Uri and a non-null path there. If either is missing, the result is ignored. The existing attachment and preview are left alone and no media-added event is logged. I could add a fallback, such as copying the stream to a temp file, but that is a bigger change. For now the goal is just to stop the crash. A test should feed a result whose path resolves to null and check that there is no crash and no saveCommentImageAttachment call. A normal result should still save, refresh the preview and log.